Two Robolectric test classes, the user-settings rules test and the POI rules test, each carry the same long setup. It installs the expansion file, initialises SystemUtilities and the native content requestor, injects the parsed custom.xml into MainInitializer by reflection, and initialises languages. That duplication is fragile: any change to how content is prepared has to be made in both places, and the reflection hack is repeated. Tests of rules that depend on content should get that preparation from one shared place, with unchanged behaviour.

Right now UserSettingsRulesTest's @Before method rebuilds by hand the content state a real start would produce. It calls AppStart.installExpansionFile(), builds the obb path from BuildConfig.VERSION_CODE and the package name, and calls SystemUtilities.Init. It then calls NativeInterface.initContentRequestor with the local files and cache folders. It sets MainInitializer's private static _customConfig through reflection, because there is no setter. Finally it calls LanguageUtilities.init with the config from NativeInterface.setConfig("eng", 1, 0). PoiRulesTest has the identical sequence. The duplication exists because no shared entry point exists, not because the two tests need different setups.

AppStart is already the test helper that owns installExpansionFile and knows about BuildConfig and the obb layout, so that is where this belongs. I'll add a public static prepareContent() there that runs the exact same steps in the same order. I'll keep the comment explaining the reflection, and give the method a doc comment saying it prepares content and configuration for tests of rules, without a start.

Each test's @Before then shrinks to that one call. UserSettingsRulesTest still resolves its user-config file afterwards from SystemUtilities.getASXiFilePath, which only works once Init has run, so the ordering must stay. The now-unused imports go: Application, BuildConfig, MainInitializer, NativeInterface, LanguageUtilities, Field and RuntimeEnvironment. SystemUtilities and File stay, since the test still uses them. AppStart in turn gains imports for LanguageUtilities, SystemUtilities and Field. No new test is needed. The existing rule tests passing unchanged is what shows the shared setup is equivalent.